The engine carries duplicate names for the same things. The loaded data file is reachable as both GameCanvas.data and GameCanvas.dataBuffer, the frame length as both frameMs and frameTime, and text offsets through both Game.getTextOffset and Game.findStringOffset. Screens pick one or the other with no pattern, and a reader has to confirm each time that the two really are the same. The aliases should go, leaving one name for each concept, and every screen, the power screen included, should use that name. The game should behave exactly as it does now.

Util.init loads /data.bin into GameCanvas.data and then assigns the same array to GameCanvas.dataBuffer. Game.findStringOffset does nothing except call getTextOffset. The power screen reads both aliases. It gets the two hand-table start offsets with Util.readInt on dataBuffer at 0x0452, indices 0 and 1. It walks those tables in byte pairs, treating a 127 in either byte as the end of the table. It also writes two ASCII digits for the stage number into the storage for string 140, at the offset findStringOffset returns.

Each pair points at the same array or returns the same value, so swapping one name for the other changes nothing at runtime. I keep data and getTextOffset, not the other names, because the test and the other screens already use them and getTextOffset holds the real implementation. I could leave the aliases in place and mark them deprecated, but as long as they exist both names keep getting used. Removing them lets the compiler catch every caller I miss.

In this file I switch the readInt calls, the two digit writes and the hand-table reads to data, and the offset lookup to getTextOffset. The digit logic, the padding for stages below 10 and the mod-100 truncation stay the same. Elsewhere the dataBuffer field, the frameTime constant, findStringOffset, the SoundPlayer alias and getDataOffset all go. Callers of getDataOffset move to readInt, taking an int instead of a narrowed short. The two differ only if an offset is at or above 0x8000, which I expect no table in the data file reaches, though that is worth confirming. Any other file that still uses these names has to be updated too, and a full build will show which ones.

For tests, the existing check that the two hand tables at 0x452 end in 127 still applies, and it now reads data directly. The assertion that compared the two readers goes away with getDataOffset. Text lookup through getTextOffset stays covered by the "Press 5 to start" check.